Several Toast calls pass a bare 0 as the duration argument, so a reader has to know what that number means. Use the named short-duration constant instead, in this input listener and in the other listeners, fragments and activities that show toasts. The toasts should look and behave exactly as they do now.

Right now InputButtonListener's onClick shows two validation toasts, one with R.string.ln and one with R.string.lq. Each passes a literal 0 as the duration to Toast.makeText and then returns before host1.dismiss() can run. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden, and lint checks on the duration argument probably flag it. The fix is to pass Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a shared toast helper, because either would change what users see or grow the scope of a readability cleanup.

The same literal 0 appears in RatingButtonListener, PdfViewerFragment and PDFReaderActivity, so I'm changing those too, and I still need to search the rest of the project for other makeText calls. Nothing around these calls changes: the uninitialized-context throws, the early returns and the dismiss calls stay as they are. Since the constant has the same value, no new test is needed. At most, existing UI checks should still show each message with a short duration.